In the snapshot/volume-copy schedule rule dialog, clicking Create with an empty rule name is accepted silently, and when adding the schedule fails (no manager available, or the server call throws), the dialog just closes with nothing but a debug log. Users should be warned to enter a rule name. They should also see an error message when the schedule cannot be added, so they are not left thinking it succeeded.

Right now butCreateActionPerformed sets bCreate to true and hides the dialog without checking anything. In the add path it calls mgr.getDataServer().IFT_SCHEDULE_ADD(schedules) even if mgr is null, which would throw a NullPointerException. An XdrException is caught and only passed to Tool.printDebugMsg. So the caller sees bCreate true and assumes success. I'll validate the name first, before bCreate is set or the dialog is hidden, so a failed check leaves the dialog open for correction. The check applies only when workingMode is 0, the create mode, and uses the trimmed text so a blank-only name is also rejected. The warning uses the existing property keys snapshotSchedule_ruleInputRuleName and notificationDialogTitle_Warning.

For failures, I'll add one helper that resets bCreate to false and shows an error dialog using snapshotSchedule_setFailed_message and MessageTitleError. I call it both on a null mgr (then return before the server call) and in the XdrException handler, so the two failure paths report the same way. I should check that those property keys exist in the resource bundles. A test should cover three cases: an empty or whitespace-only name keeps the dialog open, a null manager yields bCreate false plus the error, and a thrown XdrException does the same.